On the personal information screen, the school, major and class lookups always report success whenever the HTTP call itself succeeds. When the server replies with a non-1000 business code, for example a failed lookup or a validation error, the UI treats the reply as valid data. It should surface the server's message as an error instead. Callers then only get usable data and see why a request failed.

Today each of the school, major and class `onSuccess` callbacks in `MyInformationInteractor` passes the bean straight to `Lisenter.getSchoolSuccess`, `getMajorSuccess` or `getClassSuccess`. `NetWorkCallBack.onSuccess` probably fires on any parsed reply, whatever its business code. So a reply with an error code and an empty or partial payload still reaches the view as success, and the view may then read missing data. I branch on `bean.getCode() == 1000`. On success I keep the existing call. Otherwise I route `bean.getMessage()` to the matching `get…Error` callback, which probably already handles the transport-failure path. I prefer this to adding a separate listener method because the error callbacks already exist for these lookups.

This follows the same pattern going into other interactors and beans across the project. `MySchoolBean`, `MyMajorBean` and `MyClassBean` need `getCode()` and `getMessage()`, and I still need to confirm they have them. A test should check three things: code 1000 calls the success callback with the bean, any other code calls the error callback with the server message, and no reply calls both.